On the like list, pulling to refresh has two problems. A null response from getUpedList leaves the view with neither a list nor an error, so the refresh just hangs silently. And a refresh that comes back empty keeps the paging cursor from the earlier load, so the next page request continues from stale data. A refresh should start paging over from scratch and always tell the view how it ended.

In LikeListPresenter.refresh, sequenceId is set only inside the loop over response.list. On an empty or missing list it keeps whatever the earlier refresh or load-more left in it, and the comment says as much. That stale cursor then leaks into later paging. The fix is to reset sequenceId to an empty string at the start of refresh, before the request. Then an empty page leaves the cursor empty instead of keeping the old one. I'll update the comment to match.

For the null case, the current `response?.let { showListWithCount }` drops the result with no callback, so the refresh indicator probably never stops. I'll send the null case to showRefreshError, treating it like a failure that handleError probably also surfaces. A non-null response with a null list still calls showListWithCount with an empty list.

Tests should check three things. A null onNext calls showRefreshError. An empty list after a non-empty load leaves sequenceId empty. A normal page sets sequenceId to the last item's id.